Rendering tests need the example's full sample template, which holds every block type, but only the parser tests can load it today. The loader should be shared by both test areas, so the new customer-line rendering can also be checked against the complete sample without copying the loading code.

Today TemplateParserTest holds a package-private static sampleTemplate() that reads /sample-template.json from the classpath with a Scanner using the "\A" delimiter. TestReceipts, the render-side helper class with sale(), lines(), text() and items like BREAD and MILK, is a package-private final class. TemplateParserTest is probably in a different package, so neither side can reach the other's helpers. Copying the loader into the render tests would leave two copies to keep in step. Making the parser test's method public would tie render tests to a parser test class. I'll move the loader into TestReceipts instead and make both the class and the method public. The fixtures and the other helpers stay package-private.

The method resolves the same absolute resource through TestReceipts.class, so it returns the same text. Its behaviour on a missing or empty resource also stays as it is. TemplateParserTest drops its own copy and its InputStream, StandardCharsets and Scanner imports, and uses a static import of the shared method instead. The existing parser tests should pass unchanged. The move also lets the new customer-line tests in the render package, such as CustomerLineTest, load the full sample when they need it.